KitchenSection no longer compiles against the current kitchen APIs. It still calls the view model's kitchen-list request with an old parameter name and still passes the click handler to KitchenCard under an old name. The section needs to build again with its behaviour unchanged.

KitchenSection runs a LaunchedEffect keyed on selectedKitchenId. On first composition and on every change, it asks the view model for the kitchen list and sends a null ID as an empty string. It then composes a KitchenCard for every kitchen in a plain Column. Both calls use the old named arguments: kitchenSearchKey for getKitchenList and onClick for KitchenCard. The call sites in HomeScreen and FavoritesScreen now pass onKitchenClick to KitchenCard, so KitchenCard's parameter is probably now onKitchenClick. The view model's parameter is probably now kitchenClassificationId, because the selected ID comes from the classification filter.

The fix is to rename the arguments and leave the logic alone. The empty-string fallback for null stays, and so does the plain Column without keys. I will not add positional arguments, because named ones keep the calls readable.

I still need to check that getKitchenList really declares kitchenClassificationId. I also need to check that onKitchenClick's type matches what KitchenSection passes. A test should show that a null selection still requests with an empty string and that tapping a card reaches onKitchenClick.